When a site is rendered as SVG for a workbench, the xlink attributes on anchor elements (href, actuate, arcrole, role) are written as the raw IRI text. The same goes for pattern elements. A link like xlink:href="#tank" therefore does not point at the element's workbench-specific id (for example "#tank_b1"). Links inside a rendered workbench should reach the element that workbench actually contains.

Right now the anchor's property builder writes xlinkActuate, xlinkArcrole, xlinkHref and xlinkRole through toString(), and the comment above them says outright that they are not resolved against wbId. Other properties in that method, such as display.toSVGProp(wbId), are already rendered per workbench. Element ids get a workbench suffix, so a literal "#tank" refers to an id that does not exist in the output. The IRI attribute type already offers getTargetId(wbId). Calling it for each of the four attributes, still inside the existing null checks, is the direct fix. It is better than stitching "_"+wbId onto the string by hand, because the IRI type is the part that knows whether its reference is local. xlinkShow and xlinkTitle are plain strings and stay as they are.

Comet_Pattern has the same toString behaviour and needs the same treatment, so that the two elements match. A test should load SVG with an anchor carrying xlink:href="#tank" around a rect with id tank, render it for workbench b1, and check that the output contains xlink:href "#tank_b1".